In the C2C chat screen, the voice/keyboard switch button looks the same whether voice mode is on or off, so users can't tell which input mode they are in. Tapping it should visibly change its look while voice mode is on, and tapping it again should restore the keyboard look.

In the C2C chat screen, `btn_sound_switch` toggles between typing and voice input. Its background shows no separate state for voice mode, so nothing tells the user which mode is active. That is probably because the background is a plain drawable rather than a state-driven one, or because the state is never set. The fix belongs where the switch toggles. There the button's state (probably selected) should follow voice mode, and the background should be a selector whose voice-mode item uses a different colour. This matches how the follow button already uses `setSelected` to show its state. It is better than swapping drawables by hand at every place voice mode can turn on or off, because the state stays tied to the mode itself. The layout and the toggle code still need a look to confirm which state the background actually reads.

The test should not compare colours. It should check that `getBackground().getCurrent()` returns a different drawable after the first click (`assertNotSame`). It should then click again to go back to keyboard mode, because the rest of the test needs the text input and taps `btn_more`.